Extracting a video thumbnail frame in the dashboard video view holder creates a MediaMetadataRetriever and never releases it. Each bound video then leaks native decoder resources. Scrolling through many videos can exhaust them. The retriever should always be freed once the frame is fetched or the attempt fails.

Right now the helper that builds the thumbnail declares a MediaMetadataRetriever inside the try block. It calls setDataSource with the parsed source URL, asks for the frame at ms times 1000 microseconds, and returns that bitmap, or null on any exception. Nothing calls release. The retriever holds native resources, so every bind that reaches this path leaves one behind until the garbage collector finalizes it, if it ever does.

I am hoisting the retriever into a nullable var declared before the try, so that a finally block can see it and call release whether or not the frame extraction succeeds. If construction itself fails, the safe call on the null skips the release. release can throw on some devices or after a failed setDataSource, so I swallow that exception to keep the helper's contract: return the bitmap or null, never throw. The returned Bitmap does not depend on the retriever, so releasing it before returning is fine. A test should check that release runs on both the success path and the exception path.